The media shortcuts on the main screen (video, image, audio, document, APK, and the one that opens a media list without a type) each find the screen's navigation controller through a small helper whose name says nothing about what it does. Anyone reading or debugging these click handlers cannot tell how navigation is resolved without tracing that helper. Each shortcut should get its controller through the standard Navigation library lookup for a fragment. Tap behaviour must stay exactly the same, including ignoring taps that arrive after the screen has already moved on.

`MediaActionHandler` is the click callback for `MainFragment`. For every media kind it checks `requestStoragePermission()`, builds the navigation target (a `MediaTypeAction` with "VIDEO", "IMAGE", "AUDIO", "DOCUMENT" or "APK", or an `ActionOnlyNavDirections(2131296323)` for the last case), and then, inside a try, gets a `NavController` from `R6.b_2.b(mainFragmentN)`. It reads `getCurrentDestination()` and nulls the controller out unless the destination id is 2131296625. That check is what stops a quick second tap from navigating again from a screen that is no longer the main one.

The only problem is the lookup. `R6.b_2.b` is an unclear name, and the code gives no sign of what it returns beyond a `NavController` for a fragment. `NavHostFragment.findNavController(Fragment)` is the standard way to get the controller that owns a fragment, and the code already depends on `androidx.navigation`. Swapping it in at all six call sites removes the indirection and makes the intent plain. I could wrap the lookup in a private helper of my own, but that just recreates the opaque call the handler uses today. The six branches already repeat the same pattern, and a direct library call reads well in each one. Pulling the whole guard into one method would be a larger refactor than this needs.

On edge cases: `findNavController` throws `IllegalStateException` when the fragment is not hosted in a `NavHostFragment`. The lookup stays inside the existing try in every branch, so that failure probably lands in the same catch that covered the old helper. I still need to check that the catch type is broad enough. The destination-id guard, the permission check and the directions objects all stay as they are, so behaviour should not change. I also need to look at whether `R6.b_2` has other callers. If this handler was its last user, it may be removable. The import of `NavHostFragment` goes in alongside the existing kotlin imports.

A test should cover each of the six kinds. While the current destination is 2131296625 and permission is granted, a tap navigates with the expected directions, including the right media type string. When the current destination is something else, as after a fast double tap, nothing navigates and nothing crashes. When permission is refused, no navigation is attempted. A fragment outside any nav host should not bring the app down.